The comments in the Facebook social request utility name helpers that do not exist. The class doc says secretKey goes to buildEntity, and several handler comments say onSuccess depends on checkResponse. In fact the code calls parseJsonData to validate responses. Anyone reading these comments to work out when callbacks fire, or what builds the request body, is pointed at the wrong methods. The comments should name the methods the code really uses, so they can be trusted again. Behaviour must not change.

The handlers in this class, such as the requestServerLiked callback, parseRewardList and parseRewardRecordList, all follow one pattern. They call parseJsonData(paramObject, callback), read the "data" object, and call callback.onSuccess only when parseJsonData returns true and data is non-null. The comments around them still say checkResponse, which is not what the code calls. The class-level doc also says secretKey is passed to buildEntity. The request-body helper is probably buildRequestEntity, but I still need to check the actual call sites before I write that name into the doc.

The fix is comments only. I could write the docs around the behaviour and leave method names out, since that would not go stale. But these comments exist to tell a reader which helper decides whether the caller hears anything, so naming the method is the useful part. I'll swap each stale name for the real one and keep every other claim as it is: the 10001 code for transport errors, 1 for success, the "SocialWebRequestUtil" tag, and "at most once". Re-wrapping the class doc for the longer name is fine.

I should search the rest of the class, and any sibling request utils that were probably copied from it, for other mentions of checkResponse or buildEntity. Nothing executable changes, so no new test is needed. Existing tests, if there are any, should still show that onSuccess is skipped when parseJsonData fails or data is missing.